ResultBinding exposes its viewModel field publicly, so any caller can write it directly and bypass setViewModel, which the subclass relies on to rebind. Assignments should go through the setter while reads stay possible, matching how the other binding classes are being tightened.

Right now ResultBinding declares viewModel as a public ScoreViewModel field, while subclasses implement the abstract setViewModel. The doc says the subclass reads the field on each d() pass and on clicks, and that null yields a score of 0 and ignored clicks. Because the field is public, outside code can write it directly and skip whatever setViewModel does, probably leaving the binding stale until something else triggers a rebind.

I'll make the field protected so subclasses still read it in d() and click handling, and add a public getViewModel that returns it so readers keep working. Null stays allowed and the documented behaviour doesn't change. ViewModelBinding already got the same treatment for GameDetailViewModel, so this keeps the bindings consistent. Any external code that assigns or reads the field directly still needs a look and should move to the setter or getter. A test should check that setViewModel followed by getViewModel returns the same instance, and that null still gives a score of 0.